When someone opens a shared activity link, the campus map shows nothing for it. The activity card only appears for an activity marked on this device, so a linked activity can't be seen where it is or saved to your own marks. The card should show the activity a link opened, with its time and the building it is near, and offer to save it. An activity that is already saved should still offer to delete it. Also, during route guidance the map camera stays where it is. It should follow your position along the route and switch to an arrival view at the end.

Today `Activities` shows a card only for `marks.shown`, the activity marked last by a long press. It lays the card out inline. The card has the title, then a subtitle built from the formatted date and time and the nearby building's label plus "附近", joined with " · ". When neither is known it falls back to "时间未定". Last comes a "删除这个标记" chip, which filters the event out of `marks.events` by id, writes the rest through `ButtonRow.setItems`, and clears `marks.shown`. Nothing reads `route.event`, so an activity that arrives through a link never reaches the screen. `Activities` doesn't even take the `RouteState`.

I'll pass `route` into `Activities` and pick the event as `marks.shown` if it is set, else `route.event`. A fresh long press should win over an older link, so the local mark goes first. The card then has two jobs: delete a saved activity, or save one that came from a link. So I'll work out a `saved` flag by checking whether any entry in the saved list has the same id. That list is probably the local `events` read from `marks.events` earlier in the function, and I should confirm that before relying on it. Checking by id rather than by where the event came from also covers a link to an activity the user already saved: it counts as saved and offers delete, not a duplicate save.

The card now has branching actions, so I'll move it into its own content class, `ActivityCardContent`, instead of growing the inline block. It needs the event, the near label, `saved`, the context, `route`, the `Place`, and both `marks.shown` and `marks.events`. With those it can save or delete and clear whichever source showed the card. `route` matters here: after saving or deleting a linked activity, `route.event` probably has to be cleared too, or the card stays up. The title stays as a `LabelText` in `Activities`. The subtitle, including the "时间未定" fallback and the date formatting, has to move with the card so the current text doesn't regress.

The second need is in `Guidance`. Once there is no notice and progress is shown, I'll remember a `LocationCameraController` across recompositions. A `LaunchedEffect` keyed on `info` points the controller at `model.map` and runs `FollowCameraCoroutine` with the display density and the map's style. Keying on `info` restarts the follow when the guidance info changes, so the camera tracks the current route. `model.map` can be null, so I guard the style read and pass a null style into the state. The coroutine will need to cope with that. To make this possible, `Guidance` takes the `CampusMapModel`, and its call site in the route panel passes it through. The early-return notice path stays camera-free, since the effect is placed after that return.

I considered keeping the card inline with an if/else around the chip. But the save path needs its own click action with several captured values, much like the current anonymous delete `Action`, and a separate content class keeps `Activities` readable. I also considered reading `route.event` inside `Marks`. Passing `route` as a parameter keeps `Marks` limited to locally remembered state.

A test should check a few things. A link-opened activity that isn't saved shows the card with a save action, and saving it sets `saved`. A linked activity whose id is already saved shows delete. A long-press mark hides a pending link event. Deleting removes only the matching id and hides the card. The subtitle still reads "时间未定" when both time and place are missing. For guidance, the camera controller gets the model's map once progress is shown and is not created while only a notice shows.